When print spooling is on and a printer has accounting set up, the separate accounting job and the normal job that follows it do not go through cleanly. The spooled path works from the shared "current normal job" field instead of the job it was handed, so progress, errors, encoding and disposal can land on the wrong job. Errors from the accounting encoder are reported against the normal job. Cancelling can leave streams open or hang while waiting on the encoder. The accounting size log prints a stale value. Spooling plus accounting should behave like the unspooled case, and cancelling should finish promptly.

The spooled branch of the normal job already has the job it should work on, in `inormalprintjobentity`. Yet it reads everything from the field `mCurrentNormalPrintJobEntity`: the ticket format, `getJobSize`, `encodeJob`, every `setProgress`, `handlePrintingError`, the port `submitData` call, and `dispose()`. When a separate accounting job is spooled first, that field probably does not refer to the job being handled, or may not be set yet. So the wrong entity gets encoded, reported on and disposed. The fix is to use `inormalprintjobentity` throughout that branch. I keep the field as it is and do not sync it to the local, because other code may read it and I only want this branch to stop depending on it.

The accounting path has the same kind of mix-up. When the encoder thread hits an `IOException` or an `EncodingException` and `flag` is set, it calls `handlePrintingError` with the normal job's destination and entity. The failing job is `mAccountingPrintJobEntity`, so the error should name that job. Close by, the debug line "Encoded Job size is" prints `mPrintStreamSize`. That field belongs to the normal job's progress, while the value just computed is `l1` (the accounting job size plus `plotsSize`). The log should print `l1`.

Cancellation leaks in two places. In the spooled branch, an `EncodingException` while cancelling removes the temporary object but never closes `mOutputStream`. Only the error branch closes it. I close it first in the cancel branch as well and log any `IOException`, in the same way the error branch does. In the accounting submit path, a `NetworkException` while cancelling goes straight to `thread.join()`. The encoder thread writes into a stream whose read end is `accountingInputStream`. If nothing reads or closes that end, the writer probably blocks once the buffer fills, and then the join never returns. Closing `accountingInputStream` before the join should make the writer fail and unwind. Its own handler then calls `cancel()`, and `handlePrintingError` only runs when `flag` is set. I still need to check that `flag` is false during a cancel, so that no extra error is reported. The existing comment says the thread closes the write end itself, so I leave that side alone and only update the comment.

In the path that encodes to a file, `outputstreamprogress.close()` runs only if `encodeJob` returns normally. I wrap the encode in try/finally so the stream is closed on failure too. Otherwise the file handle stays open, and later cleanup of that file can fail on some platforms.

I considered setting `mCurrentNormalPrintJobEntity` at the top of the spooled branch instead of replacing each use. I decided against it. That would make the field depend on call order and could affect whatever else reads it during the accounting job. Using the local is simpler to reason about. I am not changing the NetworkException branch of the normal submit, which already removes the temporary object and disposes the job. It now disposes the local entity instead of the field.

For tests, the existing scenario where a printer with accounting gets the ids and a separate accounting job first should pass with `PRINT_SPOOL` set to "ON". The test should reset it to "OFF" in a finally block so other tests are not affected. A timeout on that test also guards against a hang. A cancel during accounting submission ought to be pinned down too, so that the join returns and nothing is reported against the wrong job.